DashboardStatus carries a public DEFAULT_ACCOUNT_TYPE constant that nothing seems to use, and its sort comment is wrapped narrower than the wider comment width now used across the dashboard code. Drop the dead constant and rewrap the comment, so the class reads consistently with neighbouring files.

DashboardStatus declares DEFAULT_ACCOUNT_TYPE = 0 as a public static final int. Nothing in this fragment reads it, so it is probably dead weight. Because it is public, I still need to search the project for any outside reference before deleting it. If something else does read it, I should move the value to where it is used, not keep it here. Deleting it changes no behaviour in this class.

The other edit only changes comment layout. The comment above the API 24 sort (Comparator.comparingLong with FileLastModifiedExtractor.instance, then Collections.reverse) is reflowed to the wider line length used in FileLastModifiedExtractor and VersionedParcelParcel. Its wording stays the same, and so does the sort logic and its Build.VERSION_CODES.N guard. No new test is needed. A compile of the whole project is enough to confirm that nothing still refers to the removed constant.